Two Robolectric test classes each carry their own private helper that counts the video rows behind a list's header/footer wrapper. Each also repeats the same polling loop that records how the row count grows page by page until loading finishes. The copies have already drifted: one casts without checking, the other checks the adapter type first. I want one shared way for tests to read list rows and wait for paging to finish, so the tests stay short and agree on what "loaded" means.

In ProgramsTest, rows(ListView) returns 0 when the adapter is null. Otherwise it casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. The new-videos test builds a list of distinct row counts inside waitFor, stopping once there are 35 rows and getFooterViewsCount() is 0, and then expects 10, 30, 35. VideoJobsTest has nearly the same code for the best-videos list, stopping at 25 and expecting 10, 25. Its rows() uses an instanceof check rather than a null check. Both tests also call rows() alone in a later waitFor.

Both classes already depend on the shared Programs helper class, which has waitFor, so that is the natural home. I'll add a public rows(ListView) and a countsUntilLoaded(ListView, int total) that returns the counts it saw. I'll use the null-check form of rows. That is probably fine, because these lists show a loading footer while pages come in, so the adapter should be the header/footer wrapper. Still, it would throw ClassCastException where VideoJobsTest's version returned 0, so it's worth confirming that no list ever gets a bare adapter.

Then I'll remove the private helpers and the imports they alone used: HeaderViewListAdapter, ListAdapter, ArrayList and List from VideoJobsTest, and HeaderViewListAdapter from ProgramsTest. The assertions stay exactly as they are: the page sequences and the footer disappearing at the final total. That keeps the refactor behaviour-preserving except for the null-check form of rows now used by VideoJobsTest.